Our view-binding classes for list items, such as the machine-box cabinet item, the lorbebex detail header and product list, and the post title item, implement an interface with an unclear name, `i3.a_2`. They also find their child views through an equally unclear helper, `i3.b_2.a`. That makes them hard to read, and they are not recognised as standard AndroidX view bindings by anything that expects one. These classes should use the standard AndroidX view-binding contract and lookup. Binding must behave exactly as it does today: the same views are found, and a missing id or wrong view type fails the same way.

Each binding class wraps one layout. `ItemBraleLiaV2CabinetBinding`, for example, keeps a `ConstraintLayout rootView` and final fields for every child, and its class comment promises that every field is non-null once `bind` returns. Inside `bind`, a labelled `missingId` block sets `id` to each `R.id` in turn and calls `b_2.a(rootView, id)`. It casts the result to the field's type, such as `Barrier`, `TradeStatusMaskView`, `RoundImageView`, `TextView` or plain `View`, and breaks out of the block on the first null. The class itself declares `implements a_2`. What `a_2` and `b_2` stand for is unclear from their names. In practice they act as the view-binding interface and the child-lookup helper.

This is a problem of readability and compatibility, not of wrong behaviour. Code that accepts an `androidx.viewbinding.ViewBinding` probably cannot take these classes today. Generic adapters, view holders and base fragments are likely examples, and those call sites still need a look. Anyone reading `bind` also has to work out what `b_2.a` does. The plan is to swap the import pair for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will then implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep `i3` and give the two types readable names. That still leaves a private lookalike of a library contract, and it still would not satisfy anything typed against the AndroidX interface. Another is to inline plain `rootView.findViewById` calls. That would change how the lookup is spelled in every class and drift from the standard form. Using the library types directly is the smallest change that makes the contract explicit. I am leaving the casts, the `missingId` flow and the field order alone, so each binding keeps its current structure.

The main edge case is whether `findChildViewById` behaves exactly like `b_2.a`. I need to confirm that both return null for an absent id rather than throwing. I also need to check how each treats the root itself. In the cabinet binding the root is never looked up; it is cast straight to `ConstraintLayout` as `baseLayout`. So what matters is only how the helpers treat descendants. Lookups stored as plain `View`, such as `guideContainerCenter`, `background` and `bottomLine`, accept any view type. The cast lookups must still throw `ClassCastException` on a mismatch. The product-list binding is one example, where `ivMask` is deliberately a `TextView`.

Beyond this file, the same swap has to happen in every binding that imports from `i3`. That includes `ItemV4LorbebexDetailHeaderBinding`, `ItemV4LorbebexProductListBinding`, `ItemPostItemTitleBinding` and others. Each one must satisfy `ViewBinding`, which probably means confirming that it exposes `getRoot()` with a compatible signature. The AndroidX view-binding artifact also has to be on the module's classpath; the build configuration still needs a look. Whether anything else still uses `i3.a_2` or `i3.b_2` before they can go is a separate check.

A test should inflate `item_machine_box_v2_cabinet` and call `bind`. It should check that every field is non-null and is the same view as the one with the matching id, and that the binding is an instance of `ViewBinding`. It should remove one required id and confirm that `bind` still fails through the existing missing-id path rather than returning a binding with a null field. It should also swap a child's type under a cast id and confirm that the cast still throws. The same checks, applied to one or two of the other bindings, would show that the whole set behaves as before.